The cancel path in FirmwareUpgrader checks the Bluetooth adapter state against bare numbers (10 and 13), with only a comment explaining them. Readers have to trust the comment to know which states skip the failure report. The check should say what it means directly, with no change in behaviour.

When a user cancels an upgrade, FirmwareUpgrader reads LsBleManager.currentBluetoothState. It reports UPGRADE_FAILURE with code 26 and the "cancel device upgrade process by user..." message unless the state is 10 or 13. A comment says those mean Bluetooth off and turning off. In the Android SDK those are the values of BluetoothAdapter.STATE_OFF and STATE_TURNING_OFF, so I can compare against those constants, import BluetoothAdapter, and drop the comment. A local constant would only copy what the platform already defines.

Behaviour must not change. The same two states skip the failure branch, and every other state reaches it as before. The status code 26 is also a bare number, but it is upgrade-specific, so I leave it alone here. Related files get the same treatment for GATT status codes and the BigDecimal rounding mode. Any test should confirm that states other than off and turning-off still produce UPGRADE_FAILURE with code 26, and that those two states do not.